The dialogs that list games left out of commission and rebate groups have generic, misleading names: InfoDialog and LoadingDialog. Anyone reading the click listeners cannot tell what these dialogs show. They should be renamed after their content so the navigation code explains itself.

In this listener, kind 0 casts the target to CommissionTableFragment and briefly disables the clicked view through ViewClickGuard. It then opens an InfoDialog built from bonusExcludedProducts. That dialog lists the games a commission group excludes, but its name does not say so. It also carries a DEFAULT_MODE constant that CommandClickListener reads into an unused local. On the rebate side, the dialog for excludedProducts is called LoadingDialog, which is more misleading still. I am renaming InfoDialog to NonCommissionGamesDialog and LoadingDialog to NonRebateGamesDialog. The unused DEFAULT_MODE goes, along with its dead read. I prefer this to only adding Javadoc, because the call sites are where the confusion starts.

Here that means swapping the import and the construction. The constructor signature stays (Context, JSONArray), so behaviour does not change. The same swap applies in DialogClickListener2, CommandClickListener, ActionClickListener, ActionClickListener3 and DispatchClickListener, including the casts and the comment that points to kind 0 here. I still need to check for any remaining references, such as layouts or other classes. A build, plus a check that kind 0 still shows the excluded-products list, should cover it.